Several payment and top-up screens read column 6 of the contract-accounts cursor and pass that value to the payment tasks. Each screen gives the value a different misleading name. In the prepay WorldPay activity it is "providerCode", and elsewhere it is "last top-up value", "last payment reference" or "customer reference". The value is actually the meter point number. These names make the payment flow hard to follow and invite mistakes. The value should be named for what it is, consistently across these screens, with no change in behaviour.

In the prepay WorldPay activity, the service-connected branch reads the contract-accounts cursor for the account. It reads column 6 when the cursor has rows and null when it has none, then closes the cursor. It stores the result in the field `providerCode` and passes that field as the last argument to `PrepayPaymentSuccessPatchTask`. The local is called `providerBpId` and the cursor `providerCodeCursor`, which suggests a provider business-partner id. The same column is labelled a previous top-up value in the electricity fragment, a payment reference in the gas fragment, and a customer reference in the make-a-payment activity. All four can't be right, and the value is the meter point number.

The fix is purely naming. I'll rename the field to `meterPointNumber`, the local to `meterPoint` and the cursor to `contractAccountCursor` in this activity. I'll do the same in the electricity and gas top-up fragments and in `WorldPayMakeAPaymentActivity`, including the `PaymentTask` constructor parameter and its field. I'll keep the logic exactly as it is: the `getCount() > 0` guard, null on an empty cursor, closing the cursor before the task runs, and the argument positions in each task constructor. I considered pulling the cursor read into a shared helper, but that would change structure across four files for a rename. I'll leave that out.

The task classes receiving the value probably name their parameters the same misleading way, so those other files likely need the same rename too. Since behaviour is unchanged, a test should confirm that the task still gets column 6 of the first contract-account row, gets null when there are no rows, and that the cursor is closed in both cases.